On the device settings screen for a weight scale, the rows for the scale user, the device name and the related settings only react once the presenter holds a scale user profile. That profile is kept apart from the scale status the presenter already reads from the scale, so the rows can stay dead, or follow a different object, even after the scale has answered. The rows should depend on the scale's last-read status and take the weight unit from it. Choosing a scale user for a weight device should also open the user-selection screen.

Right now the presenter carries two nullable fields that describe the scale. One is scaleProfile, a ScaleUserProfile. The other is scaleUserMatch, typed with the fully qualified app.bloodpressure4.CircleStyle and documented as the scale's status as last read from it (battery and settings), null until the scale answered. Every click handler I care about checks scaleProfile. The scale-user handler reads its unit through getUnit() and passes it to WeightUnit.Companion.fromCode before calling view.onShowScaleUser. The next handler returns early without it, even though that is where the first-setup refresh and the isFirstSetup reset happen. The device-name handler needs it before calling onShowDeviceName, and so does the handler after that, which reads deviceType. If scaleProfile is not filled in when the scale reports back, and I suspect it is not, these rows do nothing.

I will remove scaleProfile and make scaleUserMatch the only source. That means importing CircleStyle directly and dropping the ScaleUserProfile import, changing the field to the short type name, switching the three null checks to scaleUserMatch, and reading the unit code from the CircleStyle in the scale-user handler. I could keep both fields and copy data between them, but that leaves two objects that can disagree. Gating on the object the scale actually answered with fits the comment on the field. The accessor I have on CircleStyle for the code is getColorResId(). Its name is unclear for a unit code. Before relying on it, I still need to check what it returns and confirm that WeightUnit.fromCode maps it the way the old getUnit() value was mapped.

Several edge cases carry over. While the scale has not answered, scaleUserMatch is null, so every guarded handler stays a no-op, just as it did before. With the status present but view null, nothing is shown. The first-setup branch still runs at most once, because the isFirstSetup flag is cleared. Other code that assigned or read scaleProfile will stop compiling, so I have to find those places and point them at scaleUserMatch or delete them. In the fragment, the weight branch should build PairingUserSelectionFragment instead of PairingMemorySelectionFragment, and it keeps passing the users as a copied ArrayList.

A test should pin down three things. Before the status arrives, clicks produce no view calls. After it arrives, the scale-user click calls onShowScaleUser with the WeightUnit that fromCode derives from the status. The device-name click forwards deviceType. A further check should confirm that the first-setup refresh fires only on the first click.